The REST client always talks to one fixed API host baked into the code, so builds and testers cannot point the app at another backend, such as a staging server. The base URL should follow the API host configured in the app's settings instead.

Right now RetrofitProvider sets BASE_URL_DEFAULT to a hard-coded literal host with a trailing slash. Any Retrofit instance built from it always hits that one server. Switching environments therefore means editing source and rebuilding. The settings code already has Settings.getAPIHost, so the cleanest fix is to derive the default from it. I'll pass GuidebookApplication.INSTANCE as the context and append "/" myself, because Retrofit wants a base URL that ends in a slash. I'm assuming getAPIHost returns a host without a trailing slash; that needs a check, or we end up with a double slash.

One risk is that BASE_URL_DEFAULT is a static field, so it is evaluated when the class loads. GuidebookApplication.INSTANCE must already be set by then, or this throws or yields a wrong URL. A host change at runtime also won't be picked up until the process restarts. That's acceptable for now, but callers that cache the value probably deserve a look. A test should pin down that the base URL equals the configured host plus exactly one slash.